The time helper that ProgressCalculator depends on still lives at fr.telrobex.common.domain.utils.TimeWrapper, but it should now come from the common provider package as TimeProvider. Every Dagger component that builds a ProgressCalculator has to pick up the new class so the project compiles consistently.

Right now DaggerContentPageComponent builds its ProgressCalculator in progressCalculator() by passing it a new TimeWrapper, imported from fr.telrobex.common.domain.utils. Once the time helper comes from fr.telrobex.common.provider as TimeProvider, that import and constructor call point at the wrong type. ProgressCalculator presumably expects the new type in its constructor. The fix here is narrow: swap the import and pass new TimeProvider() instead. The wiring stays the same, with a fresh instance per call and no scoping.

The same progressCalculator factory appears in many other components: player video, season page, article page, my space tab, home tab, extra program page, tag page, search home and subcategory page. Each needs the identical swap, and I should search for any leftover TimeWrapper references. A test should check that ProgressCalculator still computes progress correctly against a controllable TimeProvider.